The code that saves and loads the pending write in shared preferences uses a `ResultFailure` type for failed serialization. That type does not match the standard Kotlin result failure used elsewhere, so a failed encode or decode may not be handled the same way everywhere. Failures should use the standard Kotlin failure type, so that a broken save is skipped and a broken stored entry is ignored, as the other JSON and URL parsing paths do.

Today PendingWriteStore wraps each serialize and deserialize call in a try/catch. On a throw, it stores `new ResultFailure(e)` in the result variable, then checks `instanceof ResultFailure` to turn a failure into null. On the save path, a null value means nothing is written, so any earlier entry stays. On the load path, a null means no stored write is returned. The logic is sound, but `ResultFailure` is a non-standard wrapper. The same pattern in SearchParamUtils, ApiErrorMapper, HomeActionHandler and the action classes is moving to `kotlin.Result`, and this file should not stay on the odd type.

I'll build failures with `ResultKt.createFailure(e)` and test with `instanceof Result.Failure`, importing `kotlin.Result` and `kotlin.ResultKt`. Those are the real runtime shapes, so a check stays correct wherever these values meet other code. I'll keep the null-on-failure flow as it is rather than reshaping it. Other pieces of `ResultFailure` use probably still need a look before the type can be deleted. A test should check two things. An encode that throws leaves the existing prefs entry untouched. A corrupt stored string decodes to null with no exception.